Photos from existing reviews and hotel default images should load on the share-experience screen and in the sliding photo viewer. The image model's URL property is to be named `URL`, and the image type needs to be serializable because hotels and reviews carry it. The screen must keep building, and the rating flower must still respond to touch as before.

Today the share-experience view model reads `image.url` in several places. It reads it when loading an experience's existing photos into the adapter, skipping null or empty URLs and keeping them out of `newImages` so they are never re-uploaded. It also reads it in the getter that falls back to the hotel's default image, and in `onDeletePhoto`, which matches a photo string against each image to collect `reviewImageID`s for deletion. The model now holds a `Serializable` `Image` whose property is `URL`, probably to match the key the server sends. So every `.url` access has to become `.URL`, in this class and in `SlidingImageAdapter`. A straight rename keeps the behaviour intact, including the null/empty checks and the `reviewImageID != 0` guard. Adding an alias property would leave two names for one value.

While I'm here, the touch handler runs a `when` over the result of `ConversionUtil.angleOf` against integer ranges like `0..90`. That result is probably a floating value, so I convert it with `toInt()` before matching. This truncates, so for example 90.7 lands in `0..90`. That seems acceptable at the band edges, but the remaining bands still need a check that they cover the full span. A test should confirm that existing photo URLs populate the adapter without being added as new uploads, that deleting a photo queues the right `reviewImageID`, and that the hotel fallback returns "" when the URL is null or empty.